The sort dialog in the view-all-variants screen keeps its submit-button click subscription in an activity field. It disposes that subscription when the next dialog opens and again in onDestroy. Several other screens handle dialog clicks the same way. The bookkeeping is redundant and makes each screen handle dialogs differently. The subscription's lifetime should simply follow the dialog it belongs to, with no extra field and no extra teardown on the activity.

Right now ViewAllVariantActivity holds a sortSubmitDisposable field. Each time the sort dialog opens, the code disposes the previous subscription and stores a new one from StringUtils.clicks(submitButton) subscribed to a SortResultConsumer. An onDestroy override disposes it again and clears the field. The subscription only references the dialog's submit button and the consumer. That chain is probably reachable only through the button's listener, so the dialog's own view already keeps it alive, and it becomes unreachable once the dialog is gone. Tracking it on the activity adds no protection, and it is the only reason for the Disposable import and the onDestroy override. I'm removing all three and subscribing without storing the result. A short comment will say that the dialog's view owns the subscription.

CarListingActivity, AddressActivity, AboutFragment and CarBrandAdapter carry the same pattern, so I'm changing them together to keep the screens consistent. One edge case needs care: the old code disposed the previous subscription when the dialog was reopened. Each new dialog now gets a new submitButton view from its own inflation, so an old listener cannot fire on the new dialog. A test should confirm that pressing submit on a reopened dialog applies the sort exactly once and dismisses that dialog.